The music list can crash while the player service is still connecting. The row-building code asks the player for its current index before checking that a player exists, because the null check comes too late in the condition. The row click handlers for topic-details and album-details screens also call the player directly. When the player is not yet bound, scrolling or tapping a song can crash the app. Rows should render, and taps should do nothing harmful, until the player becomes available.

In getView, if JalsarexApplication.playerBinder is null the adapter calls app.connectPlayer(), but the binder can still be null right after that. The condition that decides whether to show the playing icon does check playerBinder != null, but only after it has already called getCurrentIndex() twice. Because && evaluates left to right, that late check protects nothing. The onClick branches for TopicDetailsActivity and AblumDetailsActivity call playerBinder.isPlaying() with no check at all.

The fix is to move the null test in getView up so it sits just before the first getCurrentIndex() call. That way the short-circuit guards every later dereference. The rest of the condition keeps its order, including the size bound on the current index and the MineLikeActivity exclusion. When the binder is null, the row shows its position and no playing icon, which is the normal non-playing state. I'll also update the comment above connectPlayer, which currently tells readers that the later check still reads the player.

For the two click branches, I'll return early when the binder is null. Guessing at playback state without a player makes no sense, and the connection is already in progress. The other branches of onClick probably need the same check too, and I need to look at whether they touch the binder.

A test should build a row while playerBinder is null and confirm that the playing icon is hidden and no exception is thrown. It should also tap a row in both the topic and album contexts with no binder and confirm the tap does nothing.